When a call site uses submitResult without passing its own error mapper, any DataError becomes a user-facing ErrorType through DefaultStateMapper. That default should not turn data errors into shown errors on its own. Callers that need an error mapping should supply one explicitly.

Right now, submitResult on a LatestValueProcessor of p.b.a<ErrorType, T> forwards the Right value unchanged. A Left goes through onError, and that parameter defaults to DefaultStateMapper. So every caller that leaves onError out gets DefaultStateMapper's translation of the DataError, whether the screen wants it or not. The view models around this are moving from UIError to ErrorType and from EventSubject to LatestValueProcessor. Screens that care about errors already map them explicitly, as UiModelResultMapper does with NetworkError becoming NoInternetConnectionError and anything else becoming GeneralError. So the default should be IgnoreErrorMapper, and screens that want errors shown must ask for it.

I am changing only the default value, not making onError required. That keeps every call site compiling. Callers that pass a mapper are unaffected. Callers that depend on the old default will quietly change behavior, so each of them needs a check. A test should show that omitting onError routes a Left through IgnoreErrorMapper, that an explicit mapper still applies, and that Right values pass through untouched.